The widget result type gets read through Java-style accessor calls such as `weather()` and `settings().widgetType()`. Its shape is being moved to plain properties. The widget callback and the update worker must keep rendering weather and scheduling periodic refreshes with the same data and settings once that move is done.

Right now `WidgetDataCallback` reads `widgetResult` through methods. It passes `weather()` and `settings()` to `updateStrategy.updateRemoteViews`. It takes `settings().widgetType()` and `settings().updateInterval()` when it calls `WeatherWidgetProvider.enqueuePeriodicUpdate`. The result type is probably now exposed as properties named `data` and `config`, and the config type as `type` and `updateInterval`. Those accessor calls will stop compiling. I switch each call site to the property reads. The values stay the same, and so do the call order, the loading-state reset and the `result?.finish()` handling. I could add shim methods on the result type so the old names still work, but that keeps two parallel APIs alive. Updating the callers directly is cleaner.

`UpdateWidgetWorker` makes the same `updateRemoteViews` call, so it needs the same edit. It also picks up a `widgetDataInteractor` import, and I should check how that gets wired. Any other readers of the old accessors still need a search. A test should confirm that `updateRemoteViews` receives the data and config objects. It should also confirm that the periodic update is scheduled with the config's type and interval.